The span and paint flags across the speed dialog listeners and other text code are raw integers like 17 and 33. Some have comments that misstate their meaning. For example, 17 is described as "exclusive at both ends" when it is inclusive at the start and exclusive at the end. The flags should read as what they mean, so readers stop being misled.

In SpeedSeekListener, the speed label highlight and the second highlight both call setSpan with the literal 17. One of them has a comment saying this is SPAN_INCLUSIVE_EXCLUSIVE, and that comment is correct. The real problem shows up in sibling code that uses the same number. SpeedProgressListener's comment says the span is exclusive at both ends, and SplitVideoActivity says flag 17 excludes inserts at both ends. Both are wrong: 17 is inclusive at the start. Replacing the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE makes the meaning self-evident, and the comment that only decodes the number can go.

The value does not change, so behavior stays exactly the same. Text appended after the span still does not take on the color, and text inserted at the start would. I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE, because that would quietly change behavior. I will fix the misleading comments to match what the code actually does. I need to import android.text.Spanned here and in the other files. I will also apply the same treatment to the paint flag 1 (Paint.ANTI_ALIAS_FLAG) and span flag 33 (Spannable.SPAN_EXCLUSIVE_EXCLUSIVE) in TextSticker. Since this is a refactor, a test would only need to confirm that the flags are unchanged: 17 on the highlighted ranges, 33 on the emoji spans, and 1 on the paints.